Several identifiers in the profile-update code are misspelled. `currenTimestamp` and `isDateAvaliable` appear in the repository timestamp logic, and a slice accessor elsewhere is named `getSliceFramgent`. The typos make the code harder to read and search, and they invite new misspellings when people copy the names. I want these names spelled correctly everywhere they are used. The behaviour must not change: timestamp comparison, stored values, and the slice fragment handling should all work exactly as they do today.

In `isProfileUpToDate`, the local `currenTimestamp` holds the value from `getRepositoryTimestamp`. It is compared against the previous timestamp on the fast path, which returns true only when the previous value is at least the current one and the current one is above zero. The same local is also written to the change checker under "previousProfileRepositoryTimestamp" on every exit. In `getLastModified`, the flag `isDateAvaliable` stops further lookups once one repository format reports a positive modification date, and the remaining slots are filled with 0. Both names are only misspelled. The logic is correct.

Renaming locals is purely mechanical. I have to rename every use in a method, because a missed one would fail to compile rather than change behaviour. The string key "previousProfileRepositoryTimestamp" stays as it is, since stored values depend on it. The slice accessor `getSliceFramgent` is different because it is a public method name. In `LocalProfileHelper` the calls become `getSliceFragment`, which means the declaration and every other caller have to change in the same step, or the build breaks. I will search the project for "Framgent" to find them all. I am renaming the method outright rather than keeping a deprecated alias, because the misspelling should disappear completely.

No new test is needed. Compiling the project confirms the rename is complete. The existing behaviour worth keeping covered is that a current timestamp of 0 never takes the fast path, and that an empty string is stored for "previousSliceFragment" when a slice has no fragment.